The SOAP model classes for the cashup and card-not-present purchase calls are cluttered with casts to String on values that are already declared as String, right before they are parsed into booleans, longs, ints and doubles. These casts add noise and can trigger redundant-cast warnings. The parsing code should read cleanly with no change in behaviour.

In bSendCashupRequest, each field-loading block calls j.toString(), stores the result in a local declared as String, checks it for null, and then passes it to Boolean.parseBoolean with an explicit (String) cast. That cast does nothing, because the variable already has that type. The same pattern appears in bSendCashupResponse and bSendPayCNPPurchaseRequest around Long.parseLong, Integer.parseInt and Double.parseDouble. I am dropping the cast at every call site in these classes rather than rewriting the blocks in some other form. That keeps the edit mechanical and leaves every parse call exactly as it is.

Behaviour stays the same. The null check is untouched, and every parse method gets the same String argument as before. So parseBoolean still gives true only for "true" in any letter case, and the numeric parsers still throw NumberFormatException on bad or empty text. The existing comments that describe this stay accurate. A test only needs to confirm that the fields deserialize to the same values as before, for example "TRUE" giving true, "yes" giving false, and "1999" parsing to 1999. Other generated model classes probably contain the same cast and deserve a look.